When the cart cannot be fetched at all, for example with no connection, the cart page shows an error dialog, often with an empty or technical message. The page should show the offline overlay with a retry that loads the cart again. A server refusal should still appear as a dialog with the server's message.

Right now onCartPageError always fires cartErrorEvent with the message, or an empty string when there is none. The repository passes e.message when no server message can be parsed, so a network failure surfaces as a dialog with an exception's text. That is useless, and offline users get no way to try again. I want the repository to report "no message" for IO failures, so that null means the server could not be asked. Then the view model can tell the cases apart. On null, I set cartStateLD to a NitroOverlayData with OVERLAY_TYPE_NO_CONTENT and ncvType 0. Otherwise I keep the dialog, passing the message unchanged.

The observer has to attach the refresh listener that reloads the cart. A successful load must clear the overlay, so onCartPageLoaded first resets cartStateLD to an empty NitroOverlayData. A test should point the base URL at an unreachable host and then check four things: no dialog appears, the overlay's single button reloads the cart, the header shows, and the overlay empties.